Lambda classes such as ModifierLambda and its siblings check parameters through the opaque helper f3.i_2.e and return the unclear S2.l_2.a as their "nothing" value. That hides intent from anyone reading or maintaining them. These classes should use the standard Kotlin runtime null-check and Unit, so their behaviour is clear at a glance.

In ModifierLambda.j, the drawWithCache branch (case 1) and the semantics branch (default) each start with f3.i_2.e(param, "$this$…"). This call probably asserts that the receiver is non-null and names it in the failure. The semantics branch ends by returning S2.l_2.a, which is probably the Unit singleton. Case 0 returns a Boolean and does no check, so it stays as it is. The same pattern runs through the other lambda classes: FocusTracker, FocusChangeHandler, GuideRowsContent, ChannelKeyAction, SeasonListContent, ItemsRowLambda, KeyHandler, SemanticsLambda and GraphicsLayerAlphaLambda. I want to switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say exactly what they mean. I prefer this over wrapping the helpers in local aliases, because readers already know the standard names.

The parameter names and message strings passed to the check must stay the same, for example "$this$drawWithCache" and "$this$semantics". Each file needs the kotlin.jvm.internal.Intrinsics import. Before I rely on these being drop-in replacements, I should confirm two things: that f3.i_2.e throws on null in the same way, and that S2.l_2.a really is Unit. Callers may compare the return value by identity. A test should check two things: passing null names the same parameter in the exception, and the semantics branch returns Unit.INSTANCE.